Every data source the cached factory creates shares one FileDataSource for cache reads. When two of these sources read cached data at the same time, such as during overlapping playback or preloading, they can disturb each other's reads. Each created source should read the cache on its own.

Right now `createDataSource` builds a `CacheDataSource` around `targetCache`, a fresh upstream from `upstreamFactory`, and the single `this.fileSource` instance. It passes flag 2, so a cache failure falls back to upstream, and a null sink, so it never writes. A `FileDataSource` holds state while open: the open file, the read position and the bytes left. Two `CacheDataSource`s opening spans through the same instance can therefore close or move the other's file. That gives wrong bytes, or a read error that only looks like a cache failure and quietly sends traffic upstream.

Synchronising access to the shared instance would still leave one open span shared by all readers, so I'll create a new `FileDataSource` in each call, the same way the upstream is already created per call. The class comment says sources share one `FileDataSource`, so it needs the same correction. The public `fileSource` field probably becomes unused. I still need to check the constructor and any outside readers before deciding whether to drop it. A test should confirm that two created sources, read in an interleaved way over different cached spans, each return their own data correctly.